The codebase is full of explicit casts that the compiler no longer needs. Results from ServiceFactory.getService, WebServiceFactory.getService, layer lookups, DB-service maps and DAO finds are all cast by hand, even though their declared types already match. These casts clutter the code and hide where the type information really comes from. Please remove them from SimpleCadImpl and similar classes, so the code relies on the typed APIs, with no change in behaviour.

In SimpleCadImpl, both getService overloads cast their result to S. The two-argument one casts a call to the four-argument overload, whose return type is already S. The four-argument one casts ServiceFactory.getService, which probably returns S from the Class<S> argument by now. The report method casts getDBServices().get(currentDBService) to DBService, and the find path casts dao.find(bean) to Bean. Dropping these casts only compiles if the underlying signatures are generic. So I still need to confirm three things: getDBServices() returns a map typed to DBService, DAO.find returns the bean type, and ServiceFactory.getService is declared generic. If any of them is still raw, removing the cast is a compile error, not a cleanup.

The same pattern shows up in BaseTag, BaseFilter, TaskServiceHelper, AbstractBaseWS, SimpleCadAction and DefaultCoreUserInfoAdapter. There the casts go on ServiceFactory.getService, SimpleCadAction's own getService overloads, getLayers().get("web"), WebServiceFactory.getService, authenticateAndRun, and the first element of getDBServices().values(). I'm leaving the (Bean) cast on initializeLazyProperties in place, because that method's return type may still be Object. Nothing changes at runtime, since erasure makes these casts equivalent either way. The real check is that the whole project compiles cleanly, ideally with fewer unchecked warnings, and that the existing service-lookup tests still pass.